Restarting a download that already finished goes wrong: the finished file is still on disk and is treated as a partial download, so the new attempt resumes or appends to the old file instead of fetching a clean copy. Separately, pausing or cancelling a task just as it starts running can be lost, and the download carries on anyway. Both should behave as expected.

When a task is requested, the manager builds a fresh RspDownloadInfo only if none exists or the old one is FINISH. The new record gets the same file path when the folder and name match. The runner then measures how many bytes are already present ("have") and, if positive, sends a Range header and appends on a 206. For a finished file, that means a range starting at the end of the file, or a second copy appended to the first. So when I replace a FINISH record, I keep the old one, and if its filePath equals the new one I delete the file first. If the path differs, the old file is none of this task's business and I leave it alone.

The second problem is a race. The runner sets info.call and DOWNLOADING with no guard. halt reads the state to decide whether the task is running, then overwrites it. If halt runs between queueing and that assignment, it sees a non-running state and sets paused or cancelled. The runner then overwrites that with DOWNLOADING and executes a call nobody will cancel. I make halt synchronized on the manager and do the state check and assignment inside a synchronized(this) block. The runner proceeds only if the state is still WAITING, and returns otherwise. Tests should cover re-downloading a finished task to the same path, which should give a full-size file with no Range header, and halting a queued task before it executes, which should issue no request.